The "more news" list has trouble when loading fails. If a later page fails, the list's load-more footer gets stuck and can't be retried. A response that isn't a success shows nothing at all. Re-running setup can also stack duplicate item spacing. Failures should surface properly, a failed next page should be retryable, and the spacing should be applied only once.

Today `failed()` handles only the first page, where it switches `mMultiStateView` to ERROR. For any later page it just shows the toast. By then `indexPage` has already been advanced for the next request, and the adapter's load-more state is never told the load failed. The footer stays in loading and the page number is off by one. In the success callback, the branch that checks the response falls through silently when the status isn't a success, so neither the error view nor the toast appears. I'll call `failed()` from that else branch so there is a single failure path. In `failed()`, for pages after the first, I'll decrement `indexPage` and call `baseQuickAdapter.loadMoreFail()` so tapping the footer retries the same page.

Separately, the setup code adds a `UniversalItemDecoration` unconditionally. If that code runs again, the spacing doubles. Guarding it with `getItemDecorationCount() == 0` is the least intrusive fix. A test should cover three cases: a page-2 failure leaves `indexPage` unchanged from before the request and the footer in the failed state; a non-success response on page 1 shows the error view; and repeated setup keeps exactly one decoration.